In the simple type editor, ticking the Minimum or Maximum check box on an integer or decimal type does not take effect. The edit runs through the generic property-change operation under the property names "isMinimumSet" and "isMaximumSet", and the validator config never records the flag. Users therefore cannot turn on range bounds from the editor. Both check boxes should set their flag on the type's validator configuration, and the change should succeed like any other property edit.

ValidatorConfigData fires its property-change events under IS_MINIMUM_SET and IS_MAXIMUM_SET, and its name-keyed dispatch maps those names to the setters. The setters themselves are called setMinimumSet and setMaximumSet. The editor's ChangePropertyOperation works from the property name "isMinimumSet", and it probably finds the setter by deriving a bean-style name from that property, which would be setIsMinimumSet. No method has that name, so the lookup fails and the flag stays false. The getter side, isMinimumSet(), already lines up.

I could rename the property constants to "minimumSet" instead. But those names are already the event names, are probably what listeners and the persisted form depend on, and are what the editor sends. Renaming the two setters is the smaller and more local fix. I will point the internal dispatch at the new names and update known callers such as VariableTypeDefinitionXmlTest. Any other callers of the old setter names still need a search across the project. The new setters keep the same behaviour: they record the old value, assign the new one, and fire the change under the same constant. A test in ChangePropertyOperationTest should run the operation on a TYPE_INTEGER config for both "isMinimumSet" and "isMaximumSet", going from false to true. It should assert OK_STATUS each time and then check that isMinimumSet() and isMaximumSet() both return true.